On the single-moment screen, a like change on any feed can trigger a refresh of the displayed moment. If the changed feed is in the cache but is not the one being shown, its data is not re-parsed, yet it is still handed to the view update. Like and comment events for other feeds should leave the current screen untouched, so the displayed moment shows only its own data.

Today eventProc passes every ON_STG_FEED_LIKE_MOD payload straight to updateFeed with scene 2, without checking ids. updateFeed looks up the cached item by oldFeed.f_feedId. It calls parseFeedData only when that item's id matches feedItem.f_feedId, but it schedules the runOnUiThread block whenever the item is non-null. The comment above that case already admits this: setAlter runs with any cached item that is found. So a like on an unrelated feed can push that feed's state into this screen's view.

The narrowest fix is to move the id comparison into the outer condition, next to the null check. A mismatch then skips both the parse and the UI runnable, the same as a cache miss. I could filter in eventProc instead, but updateFeed is also used for comments with scene 3. Guarding inside it covers every caller at once. The null checks on oldFeed and feedItem stay as they are. Both doc comments need rewording to say mismatched ids are ignored. A test should send a like event for a different cached feed and verify that setAlter and refreshFeedItemView are not called. It should also confirm that a matching id still parses and refreshes.